The QR code scanning presenter no longer matches the scan screen's view contract. It calls view methods under names the screen's interface does not declare: fetching the fragment, opening the album, reporting an error, and delivering the baggage info and judge results. The scan screen therefore cannot be wired to its presenter. The presenter should talk to the scan screen through the contract the screen actually declares, without changing any behaviour: errors, results and the album-permission flow should reach the screen exactly as they do today.

Today `QRCodeScanPresenter` asks `mRootView.getFragment()` for the fragment used in `AlbumPermissionUtils.checkReadWritePermission`, and calls `openAlbum()` from that callback. In `loadQrcodeInfo` it passes a server failure's `msg` to `onRequestFail` and non-null success data to `onQrcodeInfoLoaded`. The judge request does the same through `onRequestFail` and `onQrcodeJudged`. The scan view contract the presenter should depend on declares `asFragment`, `onAlbumClick`, `showError`, `showBaggageInfo` and `showJudgeResult` instead, alongside `QRCodeScanModelContract` with `getQrcodeInfo` and `judgeQrcode`. So the presenter's calls resolve against nothing.

I could rename the contract methods to fit the presenter. But the screen is the implementer, and its names probably already follow the contract. Other presenters are also being brought into line with their views' names, so I adapt this presenter to the contract. It is a one-to-one mapping and nothing else moves. The album only opens from the permission callback. A success with null data still calls no view method, for both requests. That silent case stays as it is; I am only renaming, and the comments stay accurate. I update the `loadQrcodeInfo` comment so it names `showError` rather than `onRequestFail`. I still need to check that the presenter's view type parameter is bound to the scan contract, and that the fragment implementing it provides all five methods with matching signatures, including `showError(msg: String)`.

A presenter test with a mocked view and model should pin these paths down. On failure, `showError` gets the response message. On success with data, `showBaggageInfo` or `showJudgeResult` gets that data. On success with null data, the view sees no calls at all. `onAlbumClick` should run only when the permission callback fires, not from `checkAlbumPermission` directly.